In FreshSettingUserStatsRule.saveScore, the local holding the data-type value 20117 is called `long20117`, which names the number rather than what it means. Readers have to infer that it is the data type being queried and stored. The variable should have a name that says what it represents, with no change in behavior.

saveScore sets `columnRef` to `ColumnTimestampSchema.dataType` and puts the literal 20117L into a Long called `long20117`. It then uses that value twice: to query MidFreshSettingUserBean rows where the data-type column equals it, and as the argument to `setDataType` on the new bean. Because the name just repeats the literal, it tells the reader nothing, and it would become wrong if the value ever changed. The value is clearly the data type, so I'm renaming the local to `dataType` to match the column and the setter it feeds.

I could pull it out into a static constant, but that touches more than this method, and nothing suggests the value is used anywhere else in the file. A local rename stays within the method. The rename does not clash with `columnRef`, which is bound to `ColumnTimestampSchema.dataType`. Only the query's `eq` call and `setDataType` need updating. Behavior is unchanged, so existing tests should cover it without edits.